The bar charts on the statistics screen put a label on each bar, but that label shows the raw float value instead of the number formatting used elsewhere in the app. It should show the same formatted number, so the labels are readable and match the rest of the app.

In ChartBartViewHolder, each ChartValue becomes a one-subcolumn Column built from a SubcolumnValue with a colour picked from ChartUtils.COLORS. setHasLabels(true) turns the labels on, but no label text is given. The chart library probably falls back to its default rendering of the float, which can mean decimals and no grouping. The fix is to give each SubcolumnValue an explicit label from PatternFormatUtility.NUMBER_FORMAT(value.getValue()). That is better than a custom label formatter set on the column, because it reuses the app's shared number formatting and keeps the label next to the value it describes.

The line chart view holder has the same gap, so its PointValue gets the same label, which keeps both chart types consistent. Still to check: that NUMBER_FORMAT copes with zero and large values, and whether it handles negatives. A test should confirm that the label on each bar or point equals the formatted value, not the raw float.